Every place that fetches a service from CJPayServiceManager, such as the fingerprint, H5, bind-card or face-check service, must cast the result of getIService back to the interface it just asked for. This is noisy, easy to get wrong, and hides type mistakes until runtime. Callers should get a correctly typed service straight from the lookup, with existing null handling unchanged.

Right now getIService hands back a value that callers like CJPayConfirmFragment's pwd_check_way "1" branch and initRightTitle have to cast to ICJPayFingerprintService, even though the class literal passed in already names that type. The cast repeats what the argument says, and a mismatch between the class literal and the cast would only show up as a ClassCastException at runtime. I plan to make the lookup return the type tied to its Class argument, probably through a type parameter on getIService, so the compiler infers it and the casts go away.

Behaviour must stay the same. A missing service still comes back as null, and every call site here already checks for null before using the service, so paymentConfirmExecuteFingerprint is still reached only when the service exists and isLocalEnableFingerprint is true. The same cleanup applies to the other callers in the verify, fingerprint-helper and bank-card code. Any remaining callers that still cast need a look, though a redundant cast would still compile. A test should check that a registered service comes back as the requested interface and that an unregistered one still comes back as null.